The edit-PDF mode listener loads the arrow icon through a project-local resource compatibility helper. The codebase is moving to the standard AndroidX resource API in many places. This listener should use AndroidX too, so drawable loading is done one consistent, supported way.

When the mode changes, EditPDFListener clears activity.hasPendingSave. It then resets activity.arrowButton to ic_vector_arrow_down, which it loads through ResourceCompat.Impl.getDrawable from the compat package. Other files are dropping their own variants of this helper, such as ResourceCompat.Loader, DrawableLoader and the one in the resources package, in favour of androidx.core.content.res.ResourcesCompat. If this listener keeps the local class, that wrapper has to stay alive for one caller.

AndroidX ResourcesCompat.getDrawable takes the same arguments (Resources, id, theme), so I can swap the import and the call and pass null for the theme as before. The icon and the order of steps around the mode switch stay the same. I also need to check whether anything else still imports compat.ResourceCompat before that class can go. A test should confirm that every mode change leaves the arrow showing ic_vector_arrow_down and hasPendingSave false.